The same private helper for invoking a composable lambda with an explicit composer and change flags is copy-pasted into several classes, with slightly different parameter types in each. We want one shared version that all these lambda classes use, so the copies cannot drift apart.

Each of these hand-lowered lambda classes (ChoiceItem, StatusItem, CategoryRow, the two HomeScreen lambdas, UpdatesTabExternalSyntheticLambda4) carries its own private runComposable. Each copy casts the @Composable () -> Unit to a two-argument function and invokes it, but the signatures differ. ChoiceItem takes Composer? and Int. The updates lambda takes non-null Composer. The home lambdas take Any? and cast inside. That is duplication with small divergences, and any fix has to be repeated in every copy.

I'll move a single top-level runComposable into eu.kanade.presentation.util. It takes composer and changed as Any? and casts the content to (Any?, Any?) -> Unit. That way every caller compiles unchanged, whatever static types it passes, and no cast to Composer or Int can fail at the call site. In ChoiceItem I remove the private copy and import the shared one. The Composer and Composable imports may now be unused here, which still needs a check. A test should confirm that content still recomposes and skips exactly as it did with the private helper.